The play-order business presenter still calls the old marker overlay API, which has been renamed across the map layer. The parameter holder and the overlay methods for setting marker data and attaching start and end bubble views now have new names. The same applies to the dp-to-pixel helper used for `bufferPx`. Until the presenter is updated, the module does not compile. Start and end markers and their bubbles should keep behaving exactly as before.

Today `PlayOrderBusinessPresenter` builds a `MarkerParams` from the start position, start icon, end position and end icon. It hands that to `StartEndMarkerOverlay.setMarkerParams`, then attaches the start and end order views with `setStartView` and `setEndView`. This happens only when `markerOverlay` is null, so later refreshes update just the car and waypoint markers. `bufferPx`, an int field, is set from `ViewUtils.dpToPxFloat(context, 10f)`. With the l9 overlay and the view utilities reorganised, the presenter has to follow the new names. Those are `MarkerData`, `updateMarkers`, `showStartBubble`, `showEndBubble`, and `dpToPx` in place of `dpToPxFloat`.

I'm only renaming here. I keep the null guard, the argument order, and the null second argument to the bubble calls, so the overlay is still created once. I still need to confirm that `updateMarkers` and the bubble methods mean the same thing as the old setters, and that `dpToPx` returns an int for the field. Any other callers of the old names probably need the same update. A test should check that the start and end markers, with their icons and bubbles, appear once on first draw. It should also check that `bufferPx` is still about 10dp in pixels.